The crash detection setup flow is wired to its stage screens with callback names that no longer match what those screens take. The stages probably don't build, and several actions go nowhere. On the manual-entry screen, "save and continue" does not move on to the list of added contacts. On the options screen, "add manually" does not open the manual-entry stage. Events raised on the added-contacts screen never reach the view model, and the duplicate-contact error is never shown. Every stage should connect to its screen so the whole setup flow can be completed end to end.

This class holds no state. It switches on the current CrashDetectionSetupStage and calls each screen's Create with lambdas that talk to CrashDetectionSetupViewModel. Each call site passes its callbacks by name: onGetStartedTapped, onPrimaryActionClicked, onContinueClicked, lauchCustomScreenCallback and so on. The screens now appear to declare handleNextAccept and handleNextDecline, or handleAddAnother, handleAddManually, handleDecline and handleSaveAndContinue. Several screens also take the view model as crashDetectionSetupViewModel. If that is right, these named arguments cannot resolve. The same pattern of stale names shows up in the FAQ drawer model, WordingModel and ButtonModel elsewhere. I should go through each screen's signature and not guess from the pattern.

Renaming alone is not enough, because some of the old lambdas did the wrong thing. On the manual-entry stage, the primary action only toggled the nav bar, and continue went through scope.launchContactsSetup. That screen now exposes showErrorSnackbar and handleSaveAndContinue. So save-and-continue should move the stage to DISPLAY_EMERGENCY_CONTACTS, and the error callback should show the duplicate snackbar. snackbarDuplicateConfig takes the SnackbarHostState and is probably a suspend call. I'll launch it on the existing CoroutineScope, which means importing kotlinx.coroutines.launch.

On the options stage, the old primary action just toggled the nav bar. The new handleAddManually should toggle the nav bar and then move to SETUP_EMERGENCY_CONTACTS_MANUALLY. Decline keeps only the toggle. That screen's error hook seems to want an object, not a lambda. I'll pass ContactResultFlagHandler built from scope, viewModel and snackbarHostState, so the contact-picker result can raise the same snackbar path. I still need to check that its constructor takes exactly those three. I'll drop the launchContactsSetup calls rather than keep them beside the new callbacks. Keeping both would give two routes to the same transition.

On the added-contacts stage, the old custom-screen callback toggled the nav bar and dropped whatever it was given. The replacement onEvent receives an EmergencyContactEvent-style value. It should still toggle the nav bar and then forward the value to viewModel.onEvent, otherwise edits and deletions from that list are lost. The add-another branch keeps its READ_CONTACTS check and the launchContactPermission fallback. The snackbar host's Create now takes hostState, so that call needs its argument renamed too.

Some behaviour must stay as it is. On the education screen, accept still sends DeleteAllContact(false), and decline still goes to TERMS_OF_SERVICE. On the terms screen, accept and decline still map to setupCompletedCallback(true) and setupCompletedCallback(false). On the permissions screen, skip stays wrapped in remember(setupCompletedCallback) and still reports true. Manual-entry decline still deletes all contacts, returns to TERMS_OF_SERVICE and toggles the nav bar. The profile screen's two no-op actions stay no-ops, and the view model is passed there positionally, so only the two callback names change. Whether a stage takes viewModel or crashDetectionSetupViewModel differs from screen to screen, so I'll match each one separately.

Tests should pin down the stage transitions. Save-and-continue on manual entry should land on DISPLAY_EMERGENCY_CONTACTS. Add-manually on options should land on SETUP_EMERGENCY_CONTACTS_MANUALLY. An event raised on the added-contacts screen should reach viewModel.onEvent and also toggle the nav bar. Triggering showErrorSnackbar should put the duplicate message on the host. The terms screen should report true for accept and false for decline, and skipping permissions should report true.